The drawer's group-click handler in MainActivity carries a redundant explicit cast to ExpandableListView.OnGroupClickListener on its lambda. The compiler already infers that type, and the cast adds noise and lint warnings to a block that is already fragile. Drop the cast and leave click behaviour unchanged.

The handler passed to expandableListView.setOnGroupClickListener is a lambda wrapped in an explicit cast to ExpandableListView.OnGroupClickListener. setOnGroupClickListener takes exactly that interface, so the lambda's target type is already fixed by the parameter and the cast adds nothing. IDEs and lint probably flag it as a redundant cast. Since nothing else is wrong, the fix is just to drop the cast and keep the lambda's parameter list (parent, v, groupPosition, id) and body as they are.

This is a source-only cleanup. No overload ambiguity is involved, and the compiled listener is the same. The body I am not touching depends on positions: headerList.get(groupPosition).isGroup, hasChildren, and index comparisons like groupPosition == 0. The comment above it warns that reordering headers shifts every later target. I leave all of that alone. No test needs to change, though an existing check that drawer item clicks still route to the same screens would confirm behaviour is preserved.